The view binder for BindingSaleAdapter's HeadViewHolder looks up its five header views (the class-count label, the sort cancel and sort confirm controls, the sort label, and the shopping-cart prompt) through a finder method with the unclear name `b`. The code relies on an unreadable call that does not match the named Finder methods. The wanted result is a binder that states its intent plainly: each header view is required, and each is cast to its field type. The behaviour should stay the same, and the code should be readable and consistent with the project's other view binders.

Right now `bind` creates the inner unbinder and then assigns five fields on the target: `tvClassNum`, `tvClassSortCencl`, `tvClassSortOk`, `tvClassSort` and `tvShoppingCartPrompt`. Each one is assigned by wrapping `finder.b(source, id, description)` inside `finder.castView(...)`. The outer `castView` already has a clear name. The inner `b` does not say what it does, though it is plainly the lookup step, because it takes the source, the id and the "field '…'" description. The other binders being updated alongside this one use `findRequiredView` for exactly that lookup role. So I will read `b` as the required-view lookup and rename the call to `findRequiredView`. That name also means a missing view is reported using the description string.

I keep the existing nested single-expression form rather than switching to the `View view;` temporary used by the other binders. Both do the same work. Keeping the shape means each line changes only at the method name, which keeps the edit small and easy to check. I leave the ids and descriptions untouched and keep them in `R.id` form, which this file already uses. The unbinder creation and the `return innerUnbinder` stay as they are.

I still need to confirm that the Finder class the project resolves actually declares `findRequiredView` with this argument order and return type. `castView` needs to accept its result and infer the field types. If the declared methods differ, the project probably fails to compile here, so I will build right after the edit. A useful test inflates the head layout, binds a holder and checks that all five fields are non-null and of the expected type. A second test should bind against a view that lacks one of the ids and check that it fails with a message naming that field.